When a "load more" request brings back no rows, for example because the network is down, the list keeps asking for the same page over and over while it sits at its end. Each failed attempt shows another "网络异常" toast and sends another request. Instead, the list should ask once per arrival at the end. It should try again only when the person scrolls away from the end and comes back, or after the list is refreshed.

Right now `onScroll` calls `onReachEnd` every time the last rows are visible, meaning `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. `onReachEnd` only checks its own guards before it sets `loading` and posts the request. The list reports a scroll on every layout pass, not just on real scrolling. So once a failed load's `loadMoreFinish` clears `loading`, the next layout near the end fires the request again, and this repeats for as long as the list stays there.

My plan is to remember how many data rows the list had when it last asked, as `askedRows`. I count `getCount()` minus `getFooterViewsCount()`, because the footer appears and disappears during a load and must not change the comparison. `onScroll` only calls `onReachEnd` when the current row count differs from `askedRows`. A load that adds rows changes the count, so the next page is still asked for. A load that adds nothing does not. I prefer this to a "last load failed" flag driven by `emptyResult` because it does not depend on how callers report failure: any load that adds nothing is treated the same way. Leaving the end of the list resets `askedRows` to -1, which allows a retry on return. I set it only after `onReachEnd` passes its early return, so a blocked attempt does not count as an ask.

I also need to handle refresh. A `loadMoreFinish` that arrives while `loading` is false was probably not answering our own request, likely a refresh reporting its first page. In that case I reset `askedRows` too. For tests, the existing flows in the shop and mine screens must scroll back to the top before retrying at the end. One test should keep stepping the UI loop while the list is offline and still at its end, then assert that only a single toast was shown.